The option sheet still draws its own text. The sheet title is a hand-built bold 18sp label. Each option row is a custom row whose selected state turns the label primary-coloured and bold and adds a "✓" glyph. Other screens are moving to the app's shared text styles and list rows, so this sheet now looks different from them, both in its heading and in how it marks the current choice. The sheet should use the app's standard heading style for its title. Its options should look and behave like the app's usual list rows, with the standard check mark on the selected one.

Right now OptionSheet builds everything from BasicText with inline TextStyle values. The title row is a weighted BasicText using colorOnLight at 18sp bold, followed by the close TextButton. Each OptionRow becomes a clickable, padded Row holding a weighted BasicText. When isSelected is true, the label switches to colorPrimary and bold, and a trailing "✓" BasicText is added. None of this is wrong as logic. It simply duplicates styling that the app defines once elsewhere, and the neighbouring screens (news, calendar, the More menu) are being moved onto the shared TextType styles at the same time.

For the title, the direct replacement is TextType.HeadingH1.Text with the same weight(1f) modifier. The news and calendar screens make the same substitution for their bold headings. The rows are more interesting. I could rebuild the selected look with TextType styles, but the app already has a list row that draws a check mark, the one ScreensKt.showMediaNavigationItem uses. That row is u71.f. I pass it a wrapped modifier (u0.o_2.of around the clickable and padding), the row title, and a trailing check element from sr.c_2(row.isSelected) that also forwards taps to row.onClick. The remaining arguments are null or zero, plus currentComposer and the flags value 0x16, chosen to match the call in showMediaNavigationItem. The exact meaning of these parameters is unclear from their names, so I'm copying the existing call shape rather than guessing at alternatives. I'll leave a comment pointing at showMediaNavigationItem as the source.

Once this is done, BasicText, colorResource, TextStyle, FontWeight and sp are no longer used here, so their imports go. I need imports for u71 and TextType. I also need to make sure u0 and sr resolve from this file, and to check whether they require imports of their own. The clickable import stays because the row modifier still uses it. I'm adjusting the OptionRow doc wording from "marked" to "checked", since selection is now shown by the check mark rather than colour and weight.

Edge cases: tapping either the row body or the check element should call onClick once per tap, and I should make sure the two handlers don't both fire. Unselected rows should show no check. A long title should still leave the close button visible beside the weighted heading. A test should render OptionSheet with one selected and one unselected row. It should assert that only the selected row shows the check, that tapping each row calls its own onClick, and that the close button calls onClose.